When an admin edits an existing WebDAV delivery server that goes through an authenticating proxy, the edit page sends the proxy password back as its display mask, not the real value. Nothing checks today that saving such an edit keeps the stored proxy password intact. If the mask ever replaced the real password, proxy authentication would quietly fail after any unrelated edit, such as a port change. We want automated coverage confirming that the other field changes are saved and the original proxy password survives.

The delivery server test class already drives the admin servlets through ServerHarness exchanges and has a save helper for creating a server. What it lacks is a case for the proxy password on the update path. The edit form sends "******" in ProxyPasswordField when the user has not touched it. UpdateServerServlet presumably has to recognise that mask and keep the stored value. I'm not changing the servlet here, only pinning its behaviour, so whether it already handles the proxy field the same way as the main PasswordField still needs a look when the test runs.

The test creates a webdav server "dav" with proxy host, port, username "puser", password "psecret" and basic proxy auth. It then posts an UPDATE to the updateserver path with InitServerName "dav", ApplyButton "Y", the port changed from 80 to 8080, and the proxy password sent as the mask. Changing the port matters: it shows the update was applied, so a surviving password can't just mean the save was skipped. To check the result I read the persisted delivery config from GlobalContext.getConfigProvider().getDeliveryConfig(), pass it through DeliveryConfigHandler.decryptPassword, and turn it into a string with IOUtil.read. This needs imports for GlobalContext, IOUtil and assertTrue.

The assertion requires both "8080" and ">psecret<". The angle brackets make it match the element text exactly, so the password can't pass as a substring of something else. If the mask had been stored, ">psecret<" would be missing. The whole config is the assertion message, so a failure shows what was actually saved. The main PasswordField is empty in both requests, so the test isolates the proxy password handling.